Logging in through Baidu never reports back. When a game calls authorize for Baidu, the SDK's login screen opens, but whether the player logs in or cancels, the game's listener is never called. No account is produced or kept, so the game has no way to know who signed in. Requesting user info has the same problem when nobody is logged in yet: it starts the login and then says nothing. Both calls should always answer. A successful login should return the player's account and user info, and should be kept so it is still there after the game restarts. A cancelled or failed login should come back as a failure.

Right now the Baidu adapter starts the SDK login with `com.a.a.a_2.a().a(activity, new c.a() {...})` on the UI thread, and the callback `a(int code)` is empty. The comments in both authorize and the userInfo path say so: the listener is never called. The userInfo path only answers when `com.a.a.a_2.a().a(context)` already returns a logged-in user. Callers who wait on the listener simply hang. Nothing is saved, so the account cannot survive a restart either.

The cause is just the empty callback. The SDK already provides what I need. The callback gets a code, and after a successful login the current-user getter returns the user object, whose `a()` gives the id. In the callback I treat code 0 as success and read the user back. If the code is not 0, or the getter returns null, I report a failure. For authorize on success, I build an `SnsAccount` with sns id "baidu" and that user id. I persist it through `saveAccount(account, "baidu")` so it outlives a restart. Then I wrap it in a `Yodo1SDKResponse` of type 0 with a `SnsResponseParser`, and set the JSON response from `account.toJsonString()`. A JSONException only gets logged; the parsed account is still delivered. For userInfo, I reuse the existing `dispatchUserInfo` with the freshly logged-in user, so both entry points produce the same shape of result.

Failure needs its own path, and both callers need it, so I add one private helper. It sends an unsuccessful type-0 response. Every answer goes out through `YoSDKManage.getInstance().runOnMainThread`, as the success case does, so listeners see a consistent thread. I probably shouldn't trust a nonzero code to ever carry a user, so I check both conditions. The failure response uses type 0 even for the userInfo path. That may deserve a look later, but it matches what the login reports. I also update the two comments so they no longer claim the listener is never called.

Tests should cover several things, using the SDK's test seam for the next logged-in user. Authorize should give a type-0 response whose parsed account has the expected user id. Requesting user info afterwards should give back the nickname. Requesting user info while logged out should trigger a login and return that user. With no user available, the answer should be a failure. The saved Baidu account should still be there after recreating the adapter and activity, and logging out of everything should clear it for good.